MapGrouper's invoke() starts by reading a value from ComposeKeys.INSTANCE, a companion that looks like a placeholder and is probably not a real runtime symbol. Composable lambdas across the codebase have the same leftover. They should make the real Compose runtime trace-in-progress call so the code builds against the actual Compose API.

Right now invoke() in MapGrouper assigns ComposeKeys.INSTANCE to a local named companion and never reads it again. Then it builds a HashMap keyed by the GroupIndex entries. The same throwaway read shows up in many composable bodies, under several spellings: ComposeKeys.Companion, ComposeConstants.INSTANCE, ComposeConstants.ComposeKeys. That suggests one runtime call was written inconsistently everywhere. The matching Compose runtime call is ComposerKt.isTraceInProgress(), which returns a boolean.

I'll replace each of these reads with boolean companion = ComposerKt.isTraceInProgress() and add the import, keeping the local names so nothing else has to move. I won't delete the line outright, so each site stays consistent with the runtime's tracing call. The result is unused, so grouping behaviour shouldn't change. The other files need the same edit. In the alarm cards file, the unclear f52.L helper should become CollectionsKt.listOf. A test should check that MapGrouper's output for a given GroupIndex is unchanged.